In LayoutStyleViewModel, `layoutResId()` and `bindingVariableId()` return each other's values. The layout resource comes back as the binding variable id, and the constant default comes back as the layout. Items built on this base class inflate and bind the wrong things. The two should report the right values, as the other list items now do.

Right now LayoutStyleViewModel overrides `layoutResId()` to return `defaultStyleRes`, which is `BuildConstants.DEFAULT_VALUE`. It overrides `bindingVariableId()` to return the `layoutRes` passed to the constructor. The class doc even describes this swap as intended. So any adapter asking for the layout gets the default constant, and the binding step gets a layout id in place of a variable id. I'm swapping which override returns which value, so `layoutResId()` yields `layoutRes` and `bindingVariableId()` yields the default. I'll also rewrite the doc comment so it says `layoutRes` is the layout and the binding variable is always `BuildConstants.DEFAULT_VALUE`. The sibling bases, BaseTextViewModel, StyleViewModel and BaseImageItemViewModel, get the same treatment, so this keeps them consistent. The alternative would be making the caller compensate for the swap. That would leave a trap for every new subclass.

`styleRes` is still unused here. Subclasses may have been written around the old reversed behaviour, so they probably need a look. A test should construct a subclass with a known layout and assert that `layoutResId()` returns it and that `bindingVariableId()` returns `BuildConstants.DEFAULT_VALUE`.